In ProcedureAdapter's staff-picker and QC-picker click handlers, the cached staff group looked up from mStaffGroupMap is held in a mutable variable even though it is never reassigned. The compiler and linters warn about this, and it reads as if the value might change. It should be declared read-only with no change in behaviour.

In two click handlers, one for picking production staff and the btSelectQc one for QC staff, I fetch `staffGroupItem` from `mStaffGroupMap[task.id]` with `var`. In both places it is only null-checked and then iterated (`productionStaffs!!` in one, `qcStaffs!!` in the other) to fill `excludeStaffIds`. Neither handler reassigns it. Declaring it `var` triggers the "could be val" warning. It also misleads readers, since the comment says the cached list takes precedence over the task's original assignees, which suggests a fallback reassignment that never happens.

So I am switching both declarations to `val`. Kotlin already smart-casts `staffGroupItem` after the null check, because a local `var` that is never reassigned still qualifies, so `val` only makes the lack of later mutation explicit. The exclusion logic, including the `!!` on the staff lists, stays exactly as it is. This is a warning cleanup and nothing more. No new test is needed. The existing picker behaviour, where already-chosen staff are excluded, should stay the same.